Several test classes check on-screen text sizes by hand-casting a view to TextView and comparing its pixel size with a converted sp value. The settings tests repeat this expression three times, and the read tests keep their own private copy of a checker. One shared way to assert a view's text size in sp is wanted, to cut duplication and keep tolerance consistent.

Right now SettingTest checks text_size_heading and news_setting_save against 15sp, and text_size_news on the relaunched activity against 18sp. Each check casts findViewById to TextView and compares getTextSize with sp(activity, n) using a 0.01 tolerance. ReadTest already has a private assertSize doing exactly this, but nobody else can reach it. Both classes extend App, which already holds sp, so the natural move is to lift assertSize into App as a static helper next to sp, rather than copying the private one into SettingTest. App then needs imports for assertEquals and probably TextView.

After that, ReadTest drops its private version, and SettingTest calls assertSize(activity, id, sp) for the first two checks and assertSize(next.get(), ...) for the relaunch. Both files stop using TextView directly, so the import comes out of each. The helper keeps the same expected value, the same cast and the same 0.01 tolerance, so no assertion gets stricter or looser. The existing tests are enough to confirm this: they should pass unchanged, still pinning 15sp for the heading and save button and 18sp after relaunch.